Several composable layout blocks don't compile. They assign the result of the composer's getCurrentCompositionLocalMap() to a local typed as CompositionContext, but that call returns a composition-local map instead. Make these assignments type-correct so the layout code builds again, without changing how the layouts behave.

In the four-argument lambda, the column branch reads the composer's current composition locals into a local named compositionContext. That local is declared as CompositionContext, but getCurrentCompositionLocalMap() returns a CompositionLocalMap, and the two types are unrelated. This is a plain type mismatch, and the same mistake appears in the other Box, Row and Column layout blocks across the module. The fix is to declare the local as CompositionLocalMap and add an import for androidx.compose.runtime.CompositionLocalMap. I'd rather not cast the value or change the call, because the value is probably handed on later as the node's local map, and that needs the map type anyway.

I'm keeping the variable name compositionContext so nothing later in the method has to change. The existing CompositionContext import may be unused here now. I'll check for other uses before deciding whether it stays. The check is that every touched file compiles and the column renders as it did before.